The in-app notification's primary button still calls the old item and page navigation methods on ServiceLocator, which the core API no longer offers under those names. The item-id, series-item-id and page buttons should call the API's current entry points, with the same arguments and the same dismissal behaviour, so this screen builds and works again alongside the other callers being updated.

When the primary button is tapped, the notification fragment checks the button label. For "item-id" it parses the URL as a decimal integer and calls navigateToItem with a null title. For "series-item-id" it first builds a MediaTitle through Utility.parseItemId with SERIES_ITEM_ID, then calls navigateToItem with that title and the parsed id. For "page" it hands the URL to navigateToPage. Each of these branches then calls dismissWith(false). The core entry points have been renamed, and the same renames are being made in DynamicAction and PremiumTitlePageItemViewModel. Item opening now goes through queueDownload, with the same argument shape of title or null, id and label. Page opening goes through onUrlOpened.

I only swap the method names. Arguments, branch order and the dismissWith(false) calls stay as they are. I'm not adding a wrapper that keeps the old names, because every other caller is moving to the new ones directly. The names don't obviously read as navigation, so I still need to check that queueDownload and onUrlOpened actually open the item and the page. Integer.parseInt still throws on a URL that isn't a decimal integer, as the existing comment says, and I'm leaving that alone. A test should tap each labelled button and confirm that the expected core method receives the same title, id and label or URL, and that the notification is dismissed.